The user-info response's makeDomain never picks up the data in the response body. It parses the body, but then checks and reads dataObj from the current instance, which is normally empty. So the user fields stay unset and an error is logged even when the body carries valid data. It should populate from the body's own payload.

Right now makeDomain in UmUserinfoResponse parses the body into a fresh UmUserinfoResponse. It uses that result only to check for null. The blank check and the getJsonToMap call both go through this instance's getDataObj(). Unless something set dataObj on this object beforehand, the blank check fails and it logs SYS_CODE + ".umUserinfoResponse" and returns. In that case success and msg stay as they were. The same pattern probably exists in the other response classes that share this structure, so they need the same fix.

I'll keep the parse and the null check, and switch both the isBlank check and the getJsonToMap call to umUserinfoResponse.getDataObj(). I'll update the comment to match. I'm not copying the parsed object's other fields, because only dataObj feeds the properties.

The early returns stay as they are: a null parse, a blank dataObj, or an empty map. A test should build a body with a non-empty dataObj JSON object on a fresh instance and check that the mapped fields come out populated. A second test should confirm that a blank dataObj still leaves success and msg unchanged.